The list data source built from an API url forces its single-item (detail) definition to the list url itself, unlike the cache layer's default. Detail lookups should follow the standard `CacheDao` behaviour so list and detail handling stay consistent and this data source needs no special-casing.

Right now `ListDataSourceApiImp` builds an anonymous `CacheDao` subclass. It returns `url` from `getResourceUri()` and also overrides `newDetailDefine()` to return `super.newDetailDefine().withApi(url)`. That means detail retrieval is pinned to the same endpoint as the list. I want to drop that override and let the base `newDetailDefine()` decide. The `DataSourceDefine` import then goes as well. I am not rewriting the override to point at some other url, because any hand-built choice would drift from what `CacheDao` does for every other data source.

The main risk is that the base default may not pick up an api from `getResourceUri()`. If it doesn't, detail requests could end up with no endpoint, so I still need to check how `CacheDao` builds its detail define. A test should check two things. The detail define for this data source should match the base default. List retrieval through `getResourceUri()` should still hit `url`.

Alongside this, the executor factory is reduced to FIFO only. Any caller that still passes `QueueProcessingType.LIFO` probably needs updating.